The display settings screen does not recognise the Hyundai theme, because its theme-name match is misspelled. It also still uses unclear action-bar and theme helper calls that the other settings screens are moving away from. Hyundai users should see their theme, with the screen matching its siblings.

Today getThemeName reads the theme through BizPref.Config.getThemeType and switches over names like "Default" and "Leisure". For index 6 it matches the string "Hyndai". If the stored value is spelled "Hyundai", which is probably the case, that branch never fires and num stays -1. I'll correct the literal to "Hyundai". The same screen sets up its toolbar with getSupportActionBar().S(true) and t0(R.string.SETTING_A_099). Those names are unclear, so I'll use setDisplayHomeAsUpEnabled and setTitle instead, which read plainly.

The sibling screens (ConfigHelpSetting, ConfigSetting, ConfigNotificationSetting) move to UIUtils.applyToolbarTheme, and ConfigHelpSetting and ConfigSetting also move to BizPref.Config.getThemeName. So I'll switch both the lookup and the toolbar call here too, rather than keep a private alias, and the helpers stay consistent across screens. Any remaining callers of the old names elsewhere still need a look. A test should check that a stored "Hyundai" theme maps to index 6, and that an unknown name still leaves num at -1.